The download bind data class uses vague field names, extraA and extraB, for a document's display name and its PDF location. Readers of the download cell and adapter must guess what each holds. Fields and accessors across the models should say what they actually carry.

Right now DownloadBindData has two constructors. The kind/title/url form sets extraA and extraB to empty strings. The three-string form sets title to an empty string and leaves kind at 0. DownloadItemCell shows extraA as the file name and uses extraB as the tag on the view and download buttons. It disables both buttons when extraB is empty, and it calls isEmpty() on it, so the field must not be null there. DownloadAdapter passes extraA into the catalog, specs and operating analytics events. The names say nothing about any of this, so I'll rename the fields to name and pdfUrl and keep behaviour the same. That includes the empty-string defaults, so the isEmpty() check stays safe for title rows.

Other models have the same problem. Getters like getDescription, getHtmlPrefix, getNote, getLink, getLabel and getExtra return newState, language, publicStatusId, a bitmap, a newFlag or similar. I'll rename them to match their backing fields. Callers such as ProductListActivity, and probably others, need updating in the same pass.

This is a pure rename, so a test should pin down behaviour:
- A title row still has empty name and pdfUrl.
- A document row with an empty pdfUrl still disables both buttons.